Tapping Generate on the image-to-image screen always opens the generating screen. When the app is configured to generate on the result screen, this screen should open the result screen instead, like other generate actions, while still dismissing the keyboard first.

Right now `onGenerate` in `Image2ImageScreen` clears focus through `focusManager` and then calls `navController.navigateToArtGenerate(prompt)` directly. That hardcodes one destination, so this screen ignores the generate-on-result option. Other generate entry points probably need the same choice. Adding another inline branch here would duplicate logic that should live in one place. So I am routing the action through `ScreenActionHandler` from `app.art.ui`. It takes the focus manager, the nav controller and the prompt, and when invoked it clears focus and then picks the generating or result screen. I also add a short comment explaining that.

The handler needs a `NavHostController`, but this screen receives a plain `NavController`, so I cast it. That cast fails if a caller ever passes some other `NavController`. I need to check that every call site passes the controller from the app's nav host. I also need to confirm the handler reads the same option the other screens use.

A test should check three things. With the option off, tapping Generate navigates to the generating route with the prompt. With it on, it navigates to the result route. Focus is cleared in both cases.